The level-up screen does not fill in the user's data correctly. The observer that should write the avatar, nickname, remaining lives, level and XP progress into the profile screen refers to view names that do not line up with the profile screen binding. It also formats its text through short helper calls on the fragment whose purpose is unclear. Meanwhile, the fragment only sets a name field inline. I want the screen to show the real user details in the right views, with the same error, last-level and in-progress texts and bar states, so players can see their level progress.

At present `ScreenObserver` takes `fragment.binding` and writes to `photoView`, `footerText`, `statusText`, `valueText`, `actionText`, `infoText` and `progressBar`. It builds its strings through `fragment.u(...)` and `fragment.v(...)`. These names do not match the profile screen binding. `ProfileScreenBinding` exposes `photoPreviewView`, `txtUserCoe`, `coeCaption` and `txtBottom`, so the observer is aimed at a layout it is not attached to. The `u`/`v` helpers are unclear, and Android's own `getString`, with and without format arguments, does exactly what is needed. `LevelUpFragment` is also being switched to register `ScreenObserver(this, 0)` on `userDetails` in place of its inline lambda, so this observer becomes the one that actually runs.

My fix keeps the logic intact and only retargets it. The avatar goes to `photoPreviewView` and the nickname to `txtUserCoe`. Remaining lives go to `txtPasswordInvalid`, and the level caption goes to `coeCaption`. The description goes to `txtBottom`, the bar label to `textTitleLvl`, and the bar itself is `progressLvl`. All resource strings come from `fragment.getString`. `txtPasswordInvalid`, `textTitleLvl` and `progressLvl` are not among the binding fields I have confirmed by name, so I still need to check that they exist with the right types. I could rename the binding fields to suit the observer, but the fragment already uses the binding's own names like `textTitleCoe` and `txtUserLvl`. Bending the observer to the binding keeps one vocabulary.

The branches stay as they are. If `xpPoints` or `level` is null, the label is empty, the caption is "-", the description shows the unexpected-error string, and the bar is 0. If `limitXp` is 0, the percentage is 0 and nothing divides by zero. The math multiplies before dividing, so 150 of 600 with max 100 gives 25. On the last level the bar is set to `progressLvl.max` whatever the XP. Otherwise the remaining XP is `limitXp - curXp`, and the next level name falls back to 0. The fetch now yields `UserDetailsDto?`, so I should check that the observer's earlier lines cope with a null post.

A test should feed details into the observer and check each view. It should cover the null-XP case, the zero-limit case giving progress 0, and the last level filling the bar with the max-level texts. It should also cover a normal case where 150 of 600 gives progress 25 and the description carries "450".